The login response listener is wired to our own HTTP wrapper's listener interface. That interface hands back an untyped Object, and the loader is hidden through an unclear setter. The other response listeners are moving to Volley's typed string listener, and this one should match. Its login outcomes (success, forced logout, error toast) must behave as they do today.

Right now LoginResponseListener implements HttpResult.ResponseListener. Its onResponse(Object) casts the result to a String, parses it as JSON, and branches on the "flag" field. For status 1 it hides the download progress and calls saveImage(). For status 3 it hides the progress, reads logout_title, logout_message and logout_icon, starts LogoutActivity and finishes. Any other status hides the progress and toasts the message. Each branch hides the loader through downloadProgress.setValue(false). The sibling listeners (IpResponseListener, LogoutResponseListener, EditBusinessResponseListener, RegistrationSuccessListener and others) are switching to com.android.volley.Response.Listener<String>, and those with loaders, such as EditBusinessResponseListener and RegistrationSuccessListener, to a setLoading call on them. Leaving this listener on the old interface would keep it tied to a wrapper the rest is leaving.

I'll implement Response.Listener<String> and change the signature to onResponse(String). I'm keeping the existing String cast: it's now redundant but harmless, and it keeps the body unchanged. The three setValue(false) calls become setLoading(false). That only compiles if MainActivity.downloadProgress's type exposes setLoading, which I still need to confirm. Wherever the request is built, it must now accept a Volley listener, and that needs checking too. A test should feed JSON with flag 1, 3 and some other value. It should assert the loader is hidden in every branch, that flag 3 launches LogoutActivity and finishes, and that malformed JSON still reaches the JSONException handler.